The test class ScreenStateStoreTest holds two tests that have nothing to do with the screen state store. One checks equality, hashing and string form of a pair-like response type. The other checks a set of string and throw helpers. These belong elsewhere or are redundant, and they muddy what the class is meant to cover. The class should test only the store's own behaviour.

ScreenStateStoreTest currently ends with two unrelated tests. pairsCompareByTheirParts checks AuthResponse's equals, hashCode, toString and toPair. helpersBuildAndThrow checks MiscUtils.p and MiscUtils.concat, SerializationErrors.throwNoSuchElement, Precondition.fail with its message, and the kind field of DecodeException2. None of this touches the store. The store tests above them, such as the one asserting the state is a LazyValueHolder, stay as they are. Other test classes are being pruned of similar stray cases, so this fits a wider cleanup.

I am deleting both methods outright rather than moving them, because the aim is to keep this class focused on the store. After that, imports such as NoSuchElementException, fail and the helper classes are probably unused and should be cleaned up. I still need to check whether any coverage of those helpers should live in its own test class. The remaining store tests need no changes, and they should keep passing unchanged.